The generated view-binding classes in the components library, including TalrevanCompleteProfileViewBinding, do not build. They refer to layouts and view ids through the names `R$id` and `R$layout`, which do not resolve in source against the R class the build generates, and they import those names at the top of the file. This breaks `inflate` and `bind` for every binding that uses the pattern. Each binding should reference layouts and ids the normal way so the module compiles. The inflate, attach and missing-view behaviour should stay exactly as it is now.

Right now TalrevanCompleteProfileViewBinding imports `com.talrevan.keakrcomponents.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.talrevan_complete_profile_view` to the inflater. `bind` runs a labelled `missingId` block. In that block it assigns each `R$id.*` constant to the local `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids it checks are collapseArrow, container, container2, expandArrow, imageView, progressBar, the three purcentage views, tasklist, textView3 and textView4. The logic is fine. The naming is the problem. I am not sure why the code uses the `$` form, but id and layout are nested classes of R. Java source has to reach them as `R.id` and `R.layout`, so `R$id` does not resolve as an import or as a qualifier, and the file fails to compile.

The fix is to import just `com.talrevan.keakrcomponents.R` and qualify every reference as `R.layout.…` or `R.id.…`. The code offers another route: import the nested classes directly as `R.id` and `R.layout` and write `id.collapseArrow`. That would clash with the local `int id` that `bind` declares and assigns on every step. Inside the method, `id.collapseArrow` would refer to the int variable and not the class. So qualifying through R is the option that leaves the body of `bind` alone.

I want the behaviour to stay byte-for-byte the same in meaning. The lookup order stays as it is, because the comment above the block says lookup order decides which missing view gets reported. `mainLayout` is still taken by casting `rootView` with no id check. The `attachToParent` handling in `inflate` still inflates with attach false and then calls `parent.addView(root)` only when asked. I am changing only the references, not which constants they name, so each lookup still uses the same id name. Several layouts share names such as `progressBar` and `searchView`. That is fine because everything in the library resolves through the one R class.

The same pattern shows up across the other bindings in the package. TalrevanProgressViewBinding, ListitemTextBannerBinding, ListitemStudioExtractBinding, ListitemChatCardMessageBinding, TalrevanSearchBarBackBinding and TalrevanSearchBarActiveBinding all need the same edit. Some of them import only `R$layout` because they do no id lookups, and those get the single R import as well. The module will not build until every file is converted, so I should search the whole project for any remaining `R$` reference and not stop at the ones I know about.

One edge case is a binding that imported `R$layout` alone. After the change it imports R and uses only `R.layout`, which is fine. Another is the unreachable-looking tail after the labelled block, where the missing id is probably turned into a resource name for an exception. It uses `id` only as an int value, so it should be unaffected, but it is worth a glance to confirm that nothing else in these files spells `R$`.

For tests, the first gate is that the module compiles. Beyond that, a test should inflate talrevan_complete_profile_view and check that `bind` returns a binding with every field non-null and `mainLayout` identical to the root. A second test should remove two expected children, such as `collapseArrow` and `textView4`, from a hand-built view tree and assert that the reported missing id is `collapseArrow`, the one looked up first. That pins down the lookup order. A similar smoke test for one of the layout-only bindings would cover the `inflate` path with a null parent and `attachToParent` false.